ShapeBuilder cannot yet express several things that call sites across the app need. Screens are moving off the older drawable helpers onto it. There is no way to pass a fill colour that is already an ARGB int rather than a resource id. There is no way to round only the top two corners, as bottom sheets and panels need. Strokes cannot be set from either a colour resource or a colour string. Gradients need three colours, so a simple start-to-end gradient cannot be made. Without these, the migrated screens cannot draw their backgrounds.

ShapeBuilder already holds state such as solidColor, cornerRadius, cornerRadii, strokeColor, strokeWidth, gradientColors and angle. Its fill setter takes a @ColorRes id, and parseSolidColor takes a string. A caller holding a computed colour int has no entry point, because passing that int to the resource-based setter would be read as a resource id. I am adding a separate method annotated @ColorInt that assigns solidColor directly. Lint can then tell the two apart, and the existing setter keeps its meaning.

For top-only rounding, I reuse cornerRadii with the radius in the first four slots and zeros in the last four. That covers top-left and top-right. I also reset cornerRadius to 0f so a leftover uniform radius does not compete with the per-corner array. The value goes through dpToPx when isDp is true, which matches how the migrated bottom-sheet background calls it with 16f.

Stroke gets two variants that mirror the fill API. One resolves a resource through ContextCompat. The other parses a string, and if parsing fails it keeps the previous stroke colour and only logs, the same as parseSolidColor. The width is still applied in both cases. Both convert the width to pixels by default.

The two-colour gradient reuses the existing angle rule: angles must be multiples of 45, otherwise it throws IllegalArgumentException, just like the three-colour setGradient. It stores a two-element gradientColors array. I should check that createDrawable handles a two-element array and that a set gradient takes precedence over solidColor the way it already does.

Tests should pin down several things:
- setTopCornerRadius yields radii with zero bottom corners and a cleared cornerRadius.
- parseStroke with a bad string leaves strokeColor unchanged but still updates strokeWidth.
- The two-colour setGradient rejects an angle like 30.
- setSolidColorInt passes the int through unchanged.

Call sites in other screens move to shape(-1)…createDrawable() and rely on these methods. ColorBuilder is a separate new helper and does not touch this class.